The clash order screen crashes when the order lookup returns an empty or missing order list. It also still handles the network result after the user has left the screen. Both cases should be ignored quietly and not bring the app down.

Right now the ApiSubscriber's onSuccess dismisses the progress dialog, takes getOrderList().get(0) and calls initView(). The existing comment already admits that get(0) throws on an empty list, and a null list would fail the same way. Neither callback checks whether ClashOrder is still alive, so a late response can dismiss a dialog, toast or build views on an activity that is already being torn down. I'll add a destroyed flag that gets set in an overridden onDestroy before calling super. Both onSuccess and onFailure return early when it is set.

Unsubscribing the request would be cleaner, but I'd need to check how the subscription is held in this BaseActivity setup. The flag is small and contained. For the data case I still dismiss the dialog, then return without touching item or initView when the list is null or empty, so the screen simply stays unfilled. Tests should cover an empty list, a null list, and a callback that arrives after onDestroy, and none of them should crash.